Parsing a settings JSON string with VSSettings.create fails because nested AutoValue types such as Application, Venue and Layer cannot be instantiated. Callers need create to return a fully parsed settings object, with application and layers populated, straight from raw JSON.

Right now VSSettings.create builds a Gson that registers only the VSSettings adapter factory. Its own doc comment admits that the nested AutoValue types need their own adapters and must be reachable for parsing to succeed. They aren't, so Gson cannot instantiate the abstract nested classes and create fails on real settings. The fix is to register every nested type's factory on the same builder: Venue, Application, Campus, Building, MapSettings, GeoSettings, Layer, LayerMetadata, AppSettings, AdvertisementSettings and AppVersion. I will update the comment to match. Registering factories in create keeps the method self-contained. I should still check that each of these classes actually exposes typeAdapterFactory().

In BootstrapSettingsCommandTest I will add a test that calls create on the existing SETTINGS template formatted with "Main" and "layer-1". It should assert that the application name is "Gun" and that the first layer's UUID is "layer-1". That pins down both a nested object and a nested list element.